The podcasts screen needs to move onto the shared app networking layer the rest of the app now uses. Today it builds its request the old way and passes the station's publication date as the id. It should request the podcast list for the station the user is currently on, using that station's service id.

Right now loadPodcasts turns on the refresh spinner and builds the URL from getApiBaseUrl() plus "&action=podcasts&id=". It appends getSelectedStation().getPubDate() and fires the request with execute(). The pub date is not a station identifier, so the server is probably being asked for the wrong thing. The other app code is moving JsonRequest into app.net, and PlayerService already builds its requests from getUserAgent() plus an action parameter. PlayerActivity reads the station through getCurrentStation(). I'll follow that same approach here rather than keep a separate base-URL path that only this screen uses.

So I'll switch the import to app.net.JsonRequest and take the base from getUserAgent(). The id comes from getCurrentStation().getServiceId(), and the request is dispatched with load(), which is the call the moved class uses. The callback body and the setRefreshing(true) call stay as they are. I still need to check whether getCurrentStation() can be null when this screen opens. A test should confirm that the URL carries action=podcasts and the current station's service id, and that the refresh indicator is cleared when the response comes back.